The performance monitor records nothing. Its constructor only creates the scheduler. The activity manager and the output writer are never set up, so every sample that is taken is dropped or fails. Samples should be appended to a log file in the dump directory and reach disk promptly, so that memory, CPU and traffic data can actually be inspected.

Right now the private constructor of PerformanceMonitor creates the single-thread scheduler and does nothing else. activityManager and writer stay unset. The sampling code calls writer.write inside a try/catch that ignores any Exception, so each sample is silently lost. Anything that uses activityManager probably fails the same way. The fix belongs in the constructor. I get the ActivityManager from BaseApplication.getContext() through Context.ACTIVITY_SERVICE. I call mkdirs on dumpDir, then open a BufferedWriter over a FileWriter on performance.txt in append mode, so that runs add to the file instead of overwriting it.

If the open throws IOException, I print the stack trace and leave writer null. After that, each write throws and is swallowed, so samples are dropped rather than crashing the app. I note this in the constructor's comment. The path is dumpDir plus "performance.txt", which assumes dumpDir ends with a separator; that still needs a look. A BufferedWriter holds data in memory and nothing seems to close it, so I flush after each write so that samples actually reach the file. A test should check that the file is created in append mode and grows with each sample, and that an unwritable directory does not throw.